When the order-history request fails, for example when the phone is offline, the screen's progress bar spins forever and the user is never told anything. It should stop loading and tell the user the connection failed. An abandoned request should also not outlive the screen.

In TransaksiActivity the subscriber's onError is empty. Any network failure leaves `pb` visible with nothing else shown, and the user cannot tell a slow load from a dead one. The `subscription` field is also never released, so a request still running when the activity is destroyed keeps its callbacks alive and may later touch views of a finished activity. The fix belongs in onError: hide `pb` and show a short Toast with the same Indonesian connection-failure message the detail and tracking screens use, so all three read the same. Showing a Toast rather than an empty-state view keeps the change small. The list stays empty, which is acceptable.

I also add onDestroy, which calls `subscription.unsubscribe()` with a null check in case nothing was subscribed. That matches what DetailTransaksiActivity and TrackingActivity get. A test should bring the app offline, build the activity, wait for `pb` to be GONE, and assert that exactly one toast appeared with that text.